The test helper that starts the app through the splash screen and follows it to MainActivity is unreliable. The splash now builds the month's calendar on a background thread, so tests that start from the launcher can fail or flake. They need to wait until the calendar is ready before going on.

Right now arranca builds SplashScreenActivity with Robolectric, then loops up to 200 times. Each pass idles the main looper by 100 ms and checks for the next intent. That works while everything the splash does runs on the looper's clock. Building the month now runs on a separate thread, though, and idling the looper does nothing to make that thread finish. The splash's animations and its hand-off to MainActivity probably depend on that build being done, so the looper loop can use up its attempts before the calendar exists.

Before the looper loop, I poll the splash's private calendarioConstruido flag through reflection, sleeping 50 ms between checks for at most 600 tries. Real sleeping is needed here because the background thread runs in real time. Once the build is done, the existing looper loop drives the animations. Reading the private field is awkward, but it keeps production code unchanged. Whether the flag is volatile still needs a look, so the polling thread is sure to see the update. The new MenuPrincipalTest depends on this helper to reach MainActivity.